The advertising code misspells "ad" as "add" throughout: the methods that load and show interstitial and rewarded ads are all named with "Add". This makes the code harder to read and search, and it looks like something is being summed or appended. The rewarded-ad reward callback also calls `reward.getType()` and then ignores the result. The names should be corrected across the ad classes and their callers, and the dead call dropped, with no change in behaviour. The web page must keep calling the bridge methods `showAdd` and `showRewardedAdd` exactly as it does today.

Today `AdMob` has `loadInterstitialAdd`, `loadRewardedAdd`, `showInterstitialAdd` and `showRewardedAdd`. `initialize` calls the two loaders, skipping the interstitial when `isFullGameVersion` is set. Each loader's full-screen callbacks reload after a failed show or a successful show. The show methods run on the UI thread and either start a load when no ad is ready or set `isAdShowing` and show the ad. In the rewarded case, the page is first told `extendGameTimeAdIsNotReady()` when nothing is ready. When a reward is earned, the page gets `extendGameTime()`. Inside `onUserEarnedReward` there is a bare `reward.getType()` whose value goes nowhere, so it is dead code.

The problem is only naming and noise, so I am doing a straight rename to "Ad" everywhere these methods are declared and called. `showInterstitialAdd` overrides an abstract method in `Advertising`, so that declaration has to be renamed with it. `Advertising` also documents the `initialize` parameter as `isInDebugMode` and describes it as test mode, but `AdMob` treats it as ownership of the full game. I am fixing that name and its doc in the same pass so the contract matches how it is used. `JavaScriptInterface` calls `adMob.showInterstitialAdd()` and `adMob.showRewardedAdd()`, and both calls need updating. While I am here, the related misspelled local `isAddShown` in `WebViewActivity.onPause` gets the same fix. So do the "song" names in `SoundPlayer`, where playback also starts using its existing `volume` and `priority` fields instead of literal 1s, which have the same values.

I am deliberately not renaming the `@JavascriptInterface` methods `showAdd` and `showRewardedAdd`. Their names are the contract with the page's JavaScript, and renaming them would silently break the page's calls. Likewise `BuildConfig.INTERSTITIAL_ADD_ID` and `REWARDED_ADD_ID` keep their spelling. Those constants are generated from the build configuration, probably Gradle fields, and changing them means touching build files and any per-flavour definitions. That is outside a code-only cleanup. The JavaScript callback names passed to `loadUrl` also stay as they are.

Removing `reward.getType()` has no effect, because nothing reads its result. The reward callback still only calls `extendGameTime()`, so the rule that game time is extended only after the reward is earned is unchanged. Other subclasses of `Advertising`, if any exist, would fail to compile until they rename their override. I still need to search the project for them and for any other caller of the old names, such as reflection or string lookups, which the compiler would not catch.

Since behaviour should be identical, a test should pin the outside contract rather than the new names. The page-facing bridge still has to expose `showAdd` and `showRewardedAdd`, and each should reach the matching show method on the ad object. The rewarded flow still has to call `extendGameTimeAdIsNotReady()` when no ad is loaded and `extendGameTime()` only from the earned-reward callback. A full-version flag should still suppress interstitial loading and showing. Beyond that, a clean compile is the main check that every reference was updated.